The coach list screen is partly broken. Tapping the back arrow, the distance/street header or the sort controls does nothing, because the click handling no longer matches the views on the current layout. The list is also always loaded from one fixed server address, so it ignores the app's configured environment while the other screens are moving to the shared base address. Finally, the shared longitude/latitude settings have been renamed project-wide, so this screen has to read them under their new names. Back, street selection and sorting should work again, and loading should follow the configured server.

Right now `CoachListView` loads coaches through `pageData(page, type, city, longitude, latitude)`. It calls it on first load, on pull-down and pull-up refresh, and after each sort option is picked, passing `Constans.CITY_NAME` with `Constans.Longitude` and `Constans.Latitude` as the fallback when there is no `mLocationBean` location to use. The `onClick` switch dispatches on `R.id.iv_back`, `R.id.tv_street`, `R.id.rb_sort` and `R.id.tv_sort`. The request URL inside `pageData` is a hard-coded absolute string that ends in `mobile/coach/loadbycity`.

There are three separate causes. The first is that the coordinate fields in `Constans` are now named `LATITUDE` and `LONGITUDE`. `CityListAct` and `HomeFragmentController` already write to those names when a location fix arrives, so every read here has to switch over or the file will not compile. The second is that the layout now uses `left` for the back control, `tv_coachlist_distance_title` for the street/distance header, and `lin_coachList_sort` and `tv_coachList_sort` for the sort area. The old ids in the switch never match what is tapped, so those taps fall through. Note that the two sort ids differ only in their `lin`/`tv` prefix, with `coachList` written in camel case, while the distance id uses a lowercase `coachlist`. I have to copy each id exactly. The third is the fixed host string, which means this screen can never follow the environment the rest of the app uses.

For the URL I'm following the approach already used in `CityListAct`, `CoachDetailActivity` and `HomeFragmentController`. Each builds its address as `com.jx.http.HttpUtils.dynamicBaseUrl()` followed by a path with no leading slash. I'm using the fully qualified name on purpose, because this file also works with xUtils' `HttpUtils` through the `http` field, and a plain import would clash. I could move the path into a constant, but the other call sites keep the path inline, and staying consistent matters more here. That pattern only works if `dynamicBaseUrl()` returns a base that ends in a slash. I should check that, since a missing slash would silently join the path onto the last segment.

On the coordinates, I keep the argument order as longitude then latitude, so `pageData` receives exactly what it received before, only under the new names. This matters because `CoachDetailActivity` is fixing a lon/lat swap in the same change, where `user_lon` was being filled from the latitude. I need to confirm that `pageData` itself maps its longitude parameter to the longitude request field, and doesn't carry the same swap.

Other things need a look too. The place where this class registers itself as the click listener has to attach it to the views with the new ids. If it still looks up views by the old ids, the switch will match but the listeners won't fire, or the lookups will return null. In the `lin_coachList_sort` branch, the ordering rule that `showSort()` must run before `popupWindow.showAsDropDown` still holds, because `showSort()` rebuilds the popup on each call. The same ordering applies in the `tv_coachList_sort` branch.

A test should check that tapping each of the four views does the right thing. Back should finish the activity, the distance header should start `StreetActivity` with the "LIST" tag and request code 1, and both sort views should show the drop-down. It should also check that the coach-list request goes to the configured base plus `mobile/coach/loadbycity`, and that when no location bean is present, the longitude and latitude sent are the current `Constans` values in the correct fields.